When the headset controller tears down, closing the Bluetooth profile proxy can immediately call back into onServiceDisconnected. At that point the controller still holds the old headset reference, so the callback sees stale state. Teardown should tolerate this re-entrant callback and finish cleanly.

Today the teardown path checks headset != null and then calls stopVoiceRecognition on it. It then unregisters stateReceiver, ignoring the exception thrown when the receiver was never registered. After that it calls adapter.closeProfileProxy with headset, and only then sets headset to null. closeProfileProxy may invoke onServiceDisconnected synchronously. That callback probably routes back into this same teardown or reads headset, so it still sees a live proxy. It could repeat stopVoiceRecognition, the unregister and the close.

My plan is to copy headset into a local, null the field first, and then do all the work through the local. Then any re-entrant call takes the null branch and only runs onDisconnected, which already happens on every call. The other option, a separate "tearing down" flag, adds state the null check already covers. onDisconnected may still run twice in the re-entrant case, and that is the existing contract, but it needs a look. A test should fake closeProfileProxy so it re-enters teardown, and check that stopVoiceRecognition and closeProfileProxy each run once.